The repository's set of a user's saved styled names is exposed under "unlocked" wording (unlockedSetFlow, unlockName), though nothing is unlocked: it is just the list the user saved, and deleting is removal. This misleads readers. The API should describe saving and removing names instead.

In MainViewModel, symbols maps namesRepository.unlockedSetFlow to a list, and deleteName launches namesRepository.unlockName(name). In the repository, unlockName calls storeName(true, name), and storeName removes the name from the saved set when remove is true. So "unlock" really means "remove", which is backwards and confusing. The comment in saveName repeats the confusion. I'm renaming the flow to savedNamesFlow and the call to removeName, along with the private unlockedSetPref field. I'm keeping the stored key "SHARED_NAMES_KEY" as it is, so existing saved names still load after the rename.

This is purely a rename and behaviour doesn't change. Every caller has to move to the new names: this view model, the other MainViewModel's favoriteNamesLive, DeleteNameAction, and the interface declaration, which probably lives elsewhere. The compiler should catch any call site I miss. A test should pin down that saveName followed by removeName leaves savedNamesFlow without that name, and that values saved before the rename still appear.